The not-recorded order screen no longer builds, because the order create time it converts is held as a String while the time helper now hands back a Date. The screen should compile again and keep passing along the order's create time, or nothing when it is missing.

When the double-recording flow starts, the fragment reads `mDataBean.getCreateDate()`. If the string is not empty, it converts it through `TimeUtils.getCurrentTime(orderCreateTime)` and stores the result in a local `createTime` typed as `String`. If the date is empty, the variable stays null. The helper probably now returns a `Date` and no longer returns a formatted string, so the assignment no longer type-checks. Other call sites in the project are being adjusted to changed signatures around the same time.

I retype the local as `Date` and import `java.util.Date`. I keep the helper's `Date` and do not format it back into a string here, because formatting would undo the helper's new contract. The empty-date case still leaves `createTime` null. I still need to check whatever consumes `createTime` further down this method. It has to accept a `Date` and handle null. The nearby comment still calls the value a formatted create time, which no longer fits a `Date`. A test should cover one order with a create date and one without, and check that the downstream call gets a matching `Date` or null.